Reading from the inflating source after it is closed, or with a negative byte count, only reports the problem and then returns 0, so callers can't tell misuse from an ordinary read. These calls should fail with the standard IllegalStateException and IllegalArgumentException instead.

In InflaterSource's read, the `closed` check inside the `while (j >= 0)` loop calls Logger2.reportClosed("closed") and then returns 0L. A negative count skips the loop and reaches Logger2.fail with the "byteCount < 0: " message built by UrlJoiner.join, then also returns 0L. Whether those Logger2 helpers ever throw is unclear, and it probably varies by helper. A caller that gets 0 back may simply keep going. I want real exceptions here: IllegalStateException for a closed source and IllegalArgumentException for a bad argument. Kotlin's Intrinsics.throwIllegalState and throwIllegalArgument give exactly that, and the other sources (FileSource2, FixedLengthSource, SourceImpl) are moving to the same calls, so I'll match them rather than adjust Logger2. The trailing `return 0L` statements stay only to satisfy the compiler.

Tests should check two cases. Calling read after close throws IllegalStateException with message "closed". Calling read with a negative count throws IllegalArgumentException whose message starts with "byteCount < 0: ". Other callers of Logger2 still need a look.